In the text editor screen, enabling the edit field doesn't reliably bring up the soft keyboard; on some devices it toggles closed or doesn't show. Separately, the shadow effect preview draws in the wrong colour instead of the app's accent colour. Both should behave as users expect.

When the edit field is enabled, the code calls toggleSoftInputFromWindow with the application window token before requesting focus. A toggle flips the keyboard's current state, so if it is already visible it hides it. And since focus has not moved to editText yet, the IME may not attach to that view. I want to request focus first and then ask explicitly to show input for editText through showSoftInput, keeping the SHOW_FORCED flag, rather than toggling by window token.

The shadow bug is a type mix-up: setShadowLayer takes a colour int, but R.color.colorAccent is a resource id, so the shadow gets whatever colour that id number happens to encode. I resolve it with ContextCompat.getColor(getActivity(), …), which probably needs a ContextCompat import; getActivity() could be null if the fragment is detached, so that deserves a look. A check should confirm the keyboard shows and stays shown on repeated enables, and that the shadow renders in the accent colour.